In the SIP history list, opening a saved entry in the SIP calculator fills in the total returns instead of the amount invested. Swiping an entry away also picks the id of the last stored row, not the swiped one. Both should match the entry the user touched.

In openInSipCalc I read config.getReturned() into Deposited. HistoryDataModel has a separate getDeposited(), so the calculator is being prefilled with the wrong column. In removeItem, the notification calls v and u have unclear names. I'll use the named RecyclerView calls notifyItemRemoved and notifyItemRangeChanged so the intent is plain. The selection loop walks the whole cursor from getAll(), so selectedId ends as column 0 of the last row whenever there are rows, whatever the position.

The list is probably built newest first from the same table, so list position p matches cursor row getCount() - 1 - p. I need to confirm that against how the activity fills the list. Jumping there with moveToPosition beats looping and comparing. If the position is out of range, moveToPosition returns false and selectedId keeps its old value. Whatever code later uses selectedId still needs a check. The EMI adapter gets the same fix. A test should pin down that removing position 0 of three rows selects the newest row's id, and that opening an entry passes the deposited value.